Sharing a link to a WeChat friend or to Moments through shareToFriend and shareToTimeline can fail. Both hardcode a share type of 2 and a scene of 0 or 1 instead of taking them from the shareType and shareScene tables that shareToWeChat uses for its defaults and checks. If a table value differs from those literals, the link is rejected or goes to the wrong scene. These helpers should always send a link share to the intended scene.

Today shareToFriend builds its ShareParams with type = 2 and scene = 0, and shareToTimeline uses type = 2 and scene = 1. shareToWeChat falls back to shareType["Link"] and shareScene["Wechat"] for its defaults, and an existing comment says it checks the type against shareType["Link"]. The wrappers therefore depend on the tables happening to hold 2, 0 and 1. If they don't, the link check rejects the share or the scene is wrong, and the caller never finds out, because these wrappers pass no callback. The fix is to pass shareType["Link"] as the type and shareScene["Wechat"] or shareScene["Timeline"] as the scene, so both wrappers and the main method read from one source.

I could instead assert that the tables hold those literal values. That would still leave two places to keep in sync, so I'm reading the tables directly. One thing to check: the table lookups probably give a nullable value, and the defaulting code casts with `as Number`. ShareParams's type and scene fields need to accept that value as-is, which I still need to confirm. I also need to confirm that a "Timeline" key exists in shareScene. The outdated comments go: the one in shareToFriend about type 2 can be removed, and the one in shareToWeChat should mention the table entries instead of literal 0 or 1. A test should show that both wrappers pass the link-type check in shareToWeChat and reach the friend and Timeline scenes respectively.